CaptionsStateController's state stream is built from Flowable.create with FlowSharingMode.BUFFER, which is not RxJava's own backpressure type. The stream should use RxJava's standard buffering backpressure so this controller matches the library API and keeps its buffered, shared behaviour.

Today the cached stateObservable is created lazily from a LifecycleSubscriber and FlowSharingMode.BUFFER, then stored so every caller shares the one stream. The Flowable.create factory in io.reactivex expects a BackpressureStrategy as its mode, so FlowSharingMode is the wrong type for that argument. The same wrong type turns up across many classes in this pass: PlaylistVisibilityController, StateHolder, SeekBarMarkerController, and others, including a SharingMode variant and calls like toFlow, toBuffered and onBackpressure. I am fixing them together.

Here the fix is small. I import io.reactivex.BackpressureStrategy and pass BackpressureStrategy.BUFFER, which keeps the buffering semantics the comment describes. The null check and caching stay as they are, so the stream is still created once and reused. A test should confirm that repeated calls return the same Flowable and that bursts of state events are all delivered rather than dropped.